Broadcasts between the activities and BusinessService use bare integers like 1, 2, 3, 4, 5, 6 and 8 as message identities, and the tests copy them. Readers have to guess what each number means, and the senders, receivers and tests can drift apart. Every side should refer to each message kind by a shared, meaningful name.

Right now DownloadActivityTest builds a NOTIFY_SERVICE_MESSAGE intent with identity 3 and download type 2 to fake download progress. DownloadActivity, TabFrame and LibraryActivity all switch on case 3 for that notice. Client requests use 1 for the token, 2 for an image, 6 for the rank list and 8 for the update check. Service replies reuse 4 for different things depending on the receiver. The values only line up because everyone copied the same literals, and comments like "identity 8" are the only documentation.

I'll have each sender, receiver and test refer to named constants on BusinessService for every identity. The service and client channels get separate names because their numbers overlap. I'll also update the comments that cite raw identities. The test should keep exercising the same path: a download notice with type 2 and a done size of 12 KB out of 48 KB still drives the progress bar. It just names the identity now instead of hard-coding 3. The constant values have to match what the service actually sends, and I still need to check that in BusinessService.